Several local names and parameters across the app are misleading or oddly styled. The parameter `human_js` in `BuildHeroi.parseJSON` tells a reader nothing about what it holds. They should say what they hold, so the parsing and UI code is easier to read and maintain. Behaviour must stay exactly the same.

In `BuildHeroi.parseJSON(Context, String human_js)` the string parameter is the raw JSON text. It is only handed to `new JSONObject(...)`, and the code then reads the first element of the "result" array. The name `human_js` is unclear and does not match that role, so I am renaming it to `jsonString`. This is a parameter rename only. Java callers pass arguments by position, so no call site changes, and the parsing logic, the -1 placeholder on failure, and item and spell order all stay as they are.

The same cleanup goes through related files. In `CtrlBuild` the array of builds is called `users`, and in `BuildListActivity` an `Intent` is called `intents`. `GalleryActivity` has `buttonbackground` for the positive button, plus an uppercase `REQUEST_CODE` parameter. I am not adding a test for this, since there is no behaviour to pin. A clean compile and an unchanged run of the existing parse paths are enough.